The Dagger-style factory for ClearPushRegistrationOriginUseCaseImpl has no way to be given a repository provider, so nothing can build it or wire it into the graph. It needs to be constructible from a PushRegistrationOriginRepository provider, like other generated factories.

Right now ClearPushRegistrationOriginUseCaseImpl_Factory implements Factory<ClearPushRegistrationOriginUseCaseImpl> and holds a pushRegistrationRepositoryProvider field. There is no constructor that sets that field, though. The doc comment says each get() returns a new use case built from whatever the provider yields, so get() would read a field that nothing ever assigns. Component code that expects the usual factory shape has nothing to call.

I'll add a public constructor that takes a Provider<PushRegistrationOriginRepository> and assigns it to the field. I'll also add a static create method that wraps the constructor, following the convention these factories use. I'm leaving the field non-final as declared, since the problem here is only the missing entry points. I won't pass in a repository instance, because that would defeat the provider-based scoping the comment describes. The component wiring that calls create still needs a look. A test should check that a factory built through create hands out a fresh use case on each get(), and that the repository comes from the supplied provider each time.